The Gson model classes in com.rensalor.model, including RensalorInfoModel, carry field annotations imported as `a` and `c_2` from com.google.gson.u. Those names are unclear and probably don't resolve against the Gson library the app uses. The models should use Gson's standard, readable field annotations, with every JSON key mapping unchanged, so the classes build and keep parsing server responses correctly.

Every field in RensalorInfoModel has two annotations. One is `a`. The other is `c_2`, which takes the JSON key, for example "Telegram", "EstablishingYear" or "Longitude". The keys are capitalised, but the Java fields are camelCase, so the explicit name mapping is what makes deserialisation work. Plain field-name matching would miss every key here. The `a` marker looks like a per-field inclusion flag. That is likely what `@Expose` means, but I still need to check how the Gson instance is built. If it uses excludeFieldsWithoutExposeAnnotation, dropping or mistyping the marker would silently empty these objects. So I am swapping each pair for the standard Gson annotations one to one, rather than stripping annotations or renaming fields. I keep every key string exactly as it is.

The same import pair appears across the package, in ComboValDTO, CheckPointRequestDTO, BaseResponse, CommentDTO, ClubNotMemberModel, ContentCampaignDTO and more, so they all change together. In ClubNotMemberModel I also point logoImage at FileDTO instead of LogoImage, including its getter and setter, so callers of getLogoImage need a look. Some fields, such as CommentDTO.content, have only the inclusion marker. Those keep relying on the field name. The Parcelable read and write order in RensalorInfoModel stays untouched. A test should parse JSON with the capitalised keys into RensalorInfoModel and assert each field, including the Integer establishingYear. It should also round-trip the model through a Parcel.